The CPU section of the system info screen uses misleading names. The per-core array is called a "load" and the public static helper is named as if it returns a CPU percentage, but both actually hold the clock frequency in MHz read from scaling_cur_freq. That makes the code easy to misread and easy to misuse, for example by treating the helper's result as a percentage. I want the names to say what the values really are. I also want the clutter nearby cleared out: an unused constant, an unused import, a needless cast and throwaway temporaries. Runtime behaviour must not change.

Right now `currLoad` is an int array sized to `procCount` in `setRunningInfo`. `coreThread` fills each slot with `Integer.parseInt(line) / 1000` from `/sys/devices/system/cpu/cpuN/cpufreq/scaling_cur_freq`, and writes 0 when the read or parse fails. The handler's case 0 then shows each positive entry as "N MHz" and shows zero or less as `DroidInfo.IDLE`. So the array holds frequencies, not load. The public static `getCurrCPUPercent` is the same story for cpu0: its doc comment already says it returns MHz, or -1 on failure, but the name and the local `currCPUPercent` claim a percentage. The mismatch is only in the naming, and it makes the code misleading to read.

I'll rename the array to `currFreq` and give its field comment the unit. The handler's local `load` becomes `freq`, and the comments that mention the array follow the rename. The helper becomes `getCurrCPUFreqMHz`, with its local renamed to match. I'm dropping the extra `currCurFreq` temporary because it was assigned straight across and did nothing. I'm keeping the catch block's explicit -1 assignment and the outer initialisation. That leaves the failure value exactly as it is.

One thing I rejected is converting the value into a real percentage so the old name becomes true. That would change what callers receive and what the screen shows, which is a behaviour change I don't want. I also rejected merely fixing the doc comment: the comment is already right, and it's the name that misleads. Because the method is public, renaming it breaks any caller that uses the old name. I still need to search the project for `getCurrCPUPercent` and make sure nothing else calls it. If something does, that call site has to be updated along with this file.

The remaining cleanup follows the same rule of identical behaviour. `assertionsDisabled` is a static final flag, and I'll drop it once a search confirms nothing in the project reads it. The `(ScrollView)` cast on the result of `inflater.inflate` goes, and so does the `ScrollView` import, which nothing else in the file needs. The `view` field should be typed as a plain `View` or wider. That's worth checking, because if it were declared as ScrollView the cast would still be required. In the utilization formula, `(float) 100 *` is redundant: the inner division is already float because of the `(float)` on the denominator, so int times float gives the same float. The temporaries `b`, `bb` and `bbb` that only hold `m.matches()` and friends get folded into their `if` conditions, and the matching and group logic stays exactly as written.

On edge cases, I need to keep the sentinel values. A failed per-core read must still store 0 so the handler still shows IDLE, and a failed cpu0 read must still return -1. The unguarded division in the utilization formula is untouched, along with its surrounding `catch (Exception ae)`, so any failure there behaves as before. Inflating once and detaching the reused view from its old parent also stays the same.

A test should check that the renamed helper returns the kHz value divided by 1000 for a readable file, and -1 for a missing file or a non-numeric one. For the display, it should check that a positive `currFreq` entry produces "N MHz" and that a 0 entry produces `DroidInfo.IDLE`. Beyond that, the pinned check is simply that the project compiles, with no stale references to the old names.